In the add-image grid, the background thumbnail loader looks up the picture in imageList again when it runs. If the user removes a pick before then, it may load the wrong picture or fail. The loader should load the picture the cell was bound to.

In getView, the thumbnail work runs on a separate thread. Its run method calls imageList.get(position) twice, once for the MediaStore id passed to Thumbnails.getThumbnail and once for the path passed to getCameraPhotoOrientation. Both reads happen whenever the thread gets scheduled, not when the view is bound. If a pick is deleted in the meantime, position can point at a different item, and the thumbnail and rotation then belong to the wrong picture. If the list has shrunk past position, the call throws. The handler already captures path at bind time to check whether the result still fits, so the worker's inputs and that check can disagree.

The fix is to capture the id as a final local alongside path, then have the thread use id and path only, never the list. This is simpler than locking the list, and the handler's existing check still drops stale results. A test should delete a pick while its thumbnail is loading, then confirm there is no crash and that no cell shows another picture.